The method that takes down a fragment's second presenter (the loading overlay) is named detachSecondPresenter. The name suggests it tears something down, when callers only want to hide it. It should carry a name that says plainly what it does, used the same way everywhere, so call sites read correctly.

In this handler, every UI state except the loading state calls detachSecondPresenter on debugToolFragment. That covers the ready state, the error state (before handleThrowable) and the toast state (before showToast). The loading state calls BaseFragment.hideToast. The same call shows up in many other handlers: ResultHandler, EmployeeListFunction, HiltComponentHost, ShiftDetailCallback, ReceivableScreenContent, CallbackRunner, DelayedActionRunnable and FragmentRunnable. Three of them, ResultHandler, HiltComponentHost and ReceivableScreenContent, pair it with initSecondPresenter or attachSecondPresenter on the showing side. So this is a rename, hideSecondPresenter, and not a change in behaviour. I won't keep the old name as a wrapper, because two names for one action is what causes the confusion.

The branch structure and its order stay exactly as they are, including the NoWhenBranchMatchedException fallback. The declaration on the fragment base class, which probably lives in BaseFragment, has to be renamed too, along with the doc comments that mention the old name. It's worth searching the project for any remaining detachSecondPresenter references. A test should check that the ready, error and toast states each still take down the overlay, and that an error state still reaches handleThrowable afterwards.